Some local variable names in the main activity are unclear or misspelled, which makes the code harder to read and maintain. In the ad setup, the list of test device IDs is called `mylist`, which says nothing about what it holds. In the reset-consent dialog, the inflater is `_myDialoglInflater`, with a stray underscore prefix and a typo, and the note text view is a single letter, `n`. These locals should get descriptive, correctly spelled names so readers can see their purpose. Runtime behaviour, ad configuration and dialog content must not change.

In the ad configuration block, a `List<String>` named `mylist` collects three hard-coded device ID strings (`Tablet_01`, `Nexus6_000`, `Xiaomi4A`). It is then handed to `configureAds.setTestDeviceIds(...)` on the `RequestConfiguration.Builder`. The comment above it already says "test device IDs", so the variable should carry that meaning. I'll call it `testDeviceIds`, which matches the setter it feeds. In the reset-consent dialog method, `LayoutInflater.from(this)` goes into `_myDialoglInflater`. That name has a leading underscore, which is unusual for a Java local, and the misspelling "Dialogl". The `TextView` found by `R.id.note_text` is `n`. I'll use `myDialogInflater` and `txtNote`; the `txt` prefix suits a TextView and matches how widget locals are often named in Android code.

This is a pure rename, so everything that matters is scope. All of these are method locals, so no other file can reference them, and no other code file changes with them. Within each method I have to update every use. For the list, that means the three `add` calls and the `setTestDeviceIds` argument. For the inflater, it is the `inflate` call. For the text view, it is the `setText` call. I'll leave `dialogCenter` and the device ID string locals alone, and the same for the dialog title typo "Consent Satus". That title is user-visible text, and changing it is outside a naming cleanup. The GDPR note string stays exactly the same.

There is little to test, since behaviour must not change. The build compiling is the main check, because any use I miss would fail to resolve. If tests exist, they should confirm that the request configuration still carries the same three test device IDs, and that the reset dialog still inflates `R.layout.notification` and shows the same note text.